When a user attaches several photos to an after-sale application or a refund commit, the images upload to Qiniu, but the user can lose photos without being told. Photos in one batch can end up with the same storage key and overwrite each other. If any upload except the last fails, the request still goes through with a missing image. Each photo in a batch should be stored under its own key, and any failed upload should fail the whole submission.

Both upload flows, the apply path feeding `onImageUploaded` and the commit path feeding `onCommitImageUploaded`, loop over `certificates` up to `size() - 1`, skipping the last item. Each photo's key is built as "pic_" plus `System.currentTimeMillis()`. The loop runs in a tight burst, so several iterations almost certainly read the same millisecond. They then get identical keys and overwrite each other in the bucket, and `imageUrls` or `imageLinks` ends up holding duplicate keys. The callbacks increment `uploadedCount` and check `response.isOK()` only when the count reaches `size() - 1`. An earlier failure is counted like a success and never surfaces.

For the keys, I'll append the loop index `i` to the timestamp. That makes keys unique within a batch while keeping the existing "pic_" plus time format, which is simpler than switching to random identifiers. Both loops need the same change.

For failures, every callback should check `response.isOK()` right after incrementing the counter, and on failure signal an error and return. Several uploads can fail, and a later callback can arrive after the stream has already ended. So I'll use `tryOnError` rather than `onError`, which avoids a duplicate-error crash when the emitter is already terminated or disposed. The counter still increments before the early return. That means the final `size() - 1` branch can still run after an earlier error; a late `onNext` there is probably dropped by the terminated emitter, but that is worth confirming. The existing `isOK()` check inside the final branch becomes redundant but harmless.

Tests should confirm that a batch of several photos yields distinct keys, and that a failure on a non-final upload produces an error and no emitted request body.